The DAO implementation for SeasonLookUp rows, like those for ScheduleItem and CustomField, calls Room through short, unclear method names (e, i, j, E, b, O, d, g) that do not match the Room 2.6 API the project builds against. As a result, the data layer neither compiles nor runs against the real library. These DAOs are maintained by hand because no annotation processor runs. They need to use Room's actual API while keeping their current behaviour: replace-on-conflict inserts, transactional writes, a shared delete statement, and queries that always release their resources.

SeasonLookUpDao_Impl currently builds an EntityInsertionAdapter whose overrides are named e() and i(), and a SharedSQLiteStatement whose override is e(). Its suspend methods wrap their work in database.e(), database.E() and database.i(), and insert through insertionAdapter.j(list). The delete takes its statement with deleteStatement.b() and runs statement.O(). The blocking queries call database.d() before querying, the suspend queries read column positions through CursorUtil.d, and all of them finish by calling query.g(). None of these names is part of the Room 2.6 classes. Read against the library, the anonymous subclasses do not override the abstract createQuery() and bind(), so they would not compile. Every other call would fail to resolve as well.

The fix is a direct rename to Room's real members. The overrides become createQuery() and bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The batch write becomes insertionAdapter.insert(list), and the shared statement uses acquire() and executeUpdateDelete(). The synchronous paths use assertNotSuspendingTransaction(), column lookups use CursorUtil.getColumnIndexOrThrow, and each RoomSQLiteQuery is returned with release(). Judging by their call sites, each old name already stands for one of these operations, so the mapping is one to one and nothing about control flow has to move.

I am keeping these DAOs hand-written rather than switching the build to generate them. The database implementation being added alongside states that this build runs no annotation processor and follows the shape of Room 2.6's generated code. The DAOs should match that shape so they fit with it. Another option would be a thin layer that keeps the short names and forwards them to Room, but that adds indirection for no gain and keeps the code hard to read. The SQL text, the bind order (id as text, seasonId and tournamentId as integers), the OR REPLACE conflict handling and the cursor-to-SeasonLookUp mapping all stay exactly as they are.

The structure of the finally blocks matters and must survive unchanged. In the delete, the statement is acquired before beginTransaction so the outer finally can always hand it back. endTransaction stays in an inner finally, so a failing executeUpdateDelete rolls back without skipping the statement's return. The tail of that outer finally still needs a look, because it probably returns the statement through release(statement) and must use the real name too. On the query side, cursor.close() and query.release() both stay in finally. In the MAX(seasonId) query, an aggregate over no matching rows still yields one row whose value is NULL. The null check before reading the integer has to remain so a tournament with no seasons gives null, not zero.

The same rename applies to ScheduleItemDao_Impl and CustomFieldDao_Impl, which use the same short names. ScheduleItemDao_Impl also gains imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList for its query code. The new database class has to construct these three DAO implementations, so their constructors should keep taking the RoomDatabase as they do now. I should also check that the imports in this file cover CursorUtil, DBUtil and RoomSQLiteQuery under their androidx.room.util and androidx.room packages.

A test against an in-memory Room database should pin down the behaviour. Inserting a list and reading it back should return the same rows. Re-inserting a row with an existing id should replace it rather than fail or duplicate. Deleting all rows should leave an empty list, not null. The distinct season-name query should order names as strings in descending order, not numerically. The highest-season query should return the maximum for a known tournament and null for an unknown one. Calling the blocking queries from inside a suspending transaction should trip assertNotSuspendingTransaction.